The scroll menu class is hard to read and maintain. Several local names say the wrong thing: the drawing width is called `highW`, the running top of each item is called `orginWidth`, and the colour channels in `packColor` are `colorA`, `colorB` and `colorC`. There are also unused locals and needless `(String[][])null` casts. Anyone trying to follow the item-drawing loop or the colour maths has to work out the meaning each time. Please tidy this code so the names match what the values hold. Menu layout, drawing and colour results must stay exactly the same.

The class works, but much of it reads badly. In `drawItems` the fourth parameter is `highW`, yet it is just the content width. It feeds the frame, the clip rectangle, the right-hand icon position, the highlight bar, the value string anchor, the stripe line and the scroll bar. The local `orginWidth` is not a width either. It starts at zero, advances by `itemHeights[i]` for every item, and is compared against `scrollOffset` and `viewBottom`. So it is the content-space top of item i, the counterpart of `curY` on screen, and the existing comment already says as much. I'll rename them to `w` and `itemTop` and update that comment so the name and the explanation agree.

Several locals are dead. `iconX` and `iconY` in `drawItems` are set to zero and never read, since the icons are placed from `textX` and `curY` directly. In `drawScrollBar`, `gap` is zero and only added into `scrollX`, and `scrollWidth` is never used. In `packColor`, `spareA` is never touched. Removing them changes nothing. I'll fold `gap` out by writing `scrollX` as `x + fullW + 1`, which gives the same value.

`packColor` splits `baseColor` into three bytes. The high byte comes from dividing by 256 twice, the middle from `% 65536 / 256`, and the low from `% 65536 % 256`. It then adds `shiftStep * shiftIndex` to the middle and low bytes, floors each at zero, and recombines them. Naming these `red`, `green` and `blue` matches the usual 0xRRGGBB layout. I'll keep the arithmetic, the order of operations and the compound assignment inside the `if` conditions exactly as they are. I only want the names to change here, not the results. The constructor parameter `frameStyle1` becomes `frameStyleValue`, which avoids an arbitrary digit while still telling it apart from the `frameStyle` field it is assigned to.

The `(String[][])null` casts on `pageLines` and `itemLines` are redundant. Those fields are already typed as `String[][]`, so a plain `null` assignment compiles the same way. This shows up in both constructors, in the null branch of the item setter, and in the null branch of the page setter. I'll drop the cast everywhere at once so the style is consistent.

I considered going further, for example giving `fullW` and `fullH` new names or restructuring the item loop. But the goal is readability without any risk to behaviour, so I'll keep to renames, dead-local removal and cast removal. Every change stays inside this file. The renamed identifiers are all parameters or locals, and the constructor's public signature keeps the same types and order, so callers should be unaffected. I should still compile the whole project to confirm. One edge to watch with the rename is that no `w` or `itemTop` already exists in `drawItems` scope. The only nearby names are `g`, `x`, `y`, `h`, `curY`, `viewBottom`, `textX`, `i`, `iHeight`, `j` and `keepColor`, so there is no clash.

A test should show that nothing observable moved. For `packColor`, a handful of inputs should return the same values as before. These should include a zero shift, a positive shift, and a negative shift large enough to push the middle and low bytes below zero so the floor applies. For drawing, a menu with enough items to scroll should put its frame, highlight bar, right-hand icon, value strings and scroll bar at the same coordinates as before, both at scroll offset zero and partway down.